The track info callback on this audio screen still uses the old callback interface and the old TrackInfo type. Other screens now receive TrackInfo2 through the track info task's listener. This screen should take that same listener and keep showing the track info dialog as it does now.

Today the callback implements TrackInfoCallback.onInfoLoaded(TrackInfo). It removes dialog 3 and fills the title, year and description fields, using "" when the info is null. It clears the shoutcast text, sets showingTrackInfo and shows dialog 2. Along the way it calls three access$ helpers on the outer class, and their names don't say what they do. Other screens already moved to TrackInfo2, so this class should implement TrackInfoTask.Listener and override onTrackInfo(TrackInfo2). I'll also replace the helpers with plain assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null.

I'm inferring what those helpers did from their positions and from how the sibling showTrackInfo methods clear their task and pending item. That needs checking against Audio230358, and those fields must be reachable from this class. The order stays the same. The task is cleared right after removing dialog 3, the scroll is reset before showingTrackInfo is set, and pendingItem is cleared just before showDialog(2). The shoutcast comment should now refer to the tags. A test should call onTrackInfo with null and with filled-in info. It should check that the fields fall back to "", the shoutcast text is empty and the scroll is 0. It should also check that the task and pending item are null, dialog 3 is removed and dialog 2 is shown.